Several places that open Flutter message channels build them with a project-local BasicMessageCall class instead of Flutter's own BasicMessageChannel. Every channel, including the "flutter/system" one in PluginHandler, should use the standard Flutter type, so platform messaging follows the embedding's own behaviour.

Right now the PluginHandler constructor sets kind to 16 and builds its delegate as a BasicMessageCall over the DartExecutor, on "flutter/system", with JSONMessageCodec.INSTANCE and a null fourth argument. The pigeon channels in the push plugins and the webview runnables build the same kind of object the same way. The constructor arguments already match BasicMessageChannel's (messenger, name, codec, task queue), and callers only use send and setMessageHandler. So I can switch each construction to BasicMessageChannel and drop the messaging import. That is cleaner than keeping the local class around as a thin alias or adapter.

This file loses its messaging.BasicMessageCall import, so I still need to check that BasicMessageChannel resolves here. I also need to check that the delegate field's declared type accepts it, and that DartExecutor is taken as a BinaryMessenger. The channel name, codec and null argument stay exactly as they are. A test should confirm that a message sent through the delegate still arrives on "flutter/system" as JSON, and that the pigeon channel names are unchanged.